On the manual patient tracking screen, the user gets no feedback when loading the patient list fails. A server error or a response that cannot be parsed leaves the screen empty with no explanation. The "no data" path also leaves the progress dialog up while the activity finishes. Users should always get a message, and the dialog should always close.

In Manual_Patient_Tracking, the Volley response handler shows "No Data Found" and calls finish() when the response is "1". It never dismisses the progressDialog, so the dialog is still showing as the activity goes away. That probably leaks the window. When parsing the JSON array throws, the catch only dismisses the dialog, and the user sees a blank list with no explanation. onErrorResponse does the same thing silently.

I'm keeping the fix small rather than reworking the request flow. I dismiss the dialog before finish() in the "1" branch. I add a "No Data Found" toast in the parse-failure catch and a "try again" toast in the error listener. That matches the wording the sibling screens use for the same cases. A test should check three things. The dialog is gone after an empty response. A malformed body produces "No Data Found". An unreachable server produces "try again" and leaves the screen open. The search handler may also need a null-adapter guard if a load fails, as Retest_completed needs one; that still needs a look.